DecoratedItem no longer compiles against the DecorationHost contract, which now names its decoration accessors differently. The item has to satisfy the interface again. Existing callers that read or write decorations through the item's current accessors must keep working unchanged.

Today DecoratedItem marks setItemDecorations and getItemDecorations as overrides of DecorationHost. The interface now probably declares the accessors as setDecorations and getDecorations, so those annotations point at methods that no longer exist. I could simply rename the item's methods. But other code probably still calls setItemDecorations and getItemDecorations directly, and I would rather not touch every call site. So I keep both as ordinary public methods, drop their @Override, and add thin overrides of the interface methods that delegate to them.

With delegation, the null check on the setter and the unchecked cast on the getter live in one place. Both paths go through that one place. The returned list is still the stored wildcard list cast to List<Decoration>, so the read-only caveat applies equally to the new getter.

A test should set decorations through one name and read them through the other, and expect the same instance back. It should also check that passing null to setDecorations fails the same way as passing it to setItemDecorations.